Tapping the main screen's toolbar should expand the app bar and return to the home page. Today that only works if the create-menu setup has run, so the tap can do nothing on some paths. It should work whenever the toolbar exists.

Right now the toolbar's click handler, a `MultiCaseClickListener(this, 2)` on `mBinding.toolBarMain`, is set inside `setupCreateMenu`. That method is really about the blank-canvas menu: it configures `layoutBlank`, its close-on-outside-touch behaviour and its menu button listener. Whether the toolbar responds to taps therefore depends on when and whether `setupCreateMenu` is called. I still need to check its callers, but it probably does not run on every path or runs later than the toolbar is usable.

I'll move the registration up to where the toolbar and support action bar are configured, before the view models are created. I won't call `setupCreateMenu` earlier instead, because that would pull the blank-menu wiring along with it. The listener itself and its case number stay the same, and `setupCreateMenu` keeps its `layoutBlank` setup. A test should check that a toolbar tap expands the app bar and goes home even when the create menu was never set up, and that the blank menu button still behaves as before.